When I hold the microphone in a traffic report's comment popup for the full 30-second limit and then lift my finger, the recording is thrown away. The comment goes out without the voice, or the voice is silently lost, even though the recognizer returned text and audio was captured. Only releases before the limit keep the voice. A recording that reaches the cap should be treated like any other finished recording and be sent with the comment once I release. A recognizer error during recording should still discard the attempt as it does today.

The mic button's touch listener in TrafficDetailNewActivity handles ACTION_UP in three branches. If isTimeOut is set, it clears isTimeOut and also clears isHasVoice. Otherwise, if no voice is held, it sets isHasVoice and stops listening. If a voice is already held, it clears isHasVoice. isTimeOut is set in two places: when the recording timer reaches the 30-second limit, and in the recognizer error path, which also stops listening and calls resetAudio.

The bug is that the timeout branch treats both causes the same. For the error path, clearing isHasVoice is harmless, and the error handling has probably already dropped the voice through resetAudio. I still need to check what resetAudio resets. For the capped recording, the limit handling probably already leaves the voice in a held state. Clearing isHasVoice on the release that follows then throws away a good recording, so the later upload has no audio to attach.

I could split isTimeOut into separate flags for the timeout and the error. That would mean touching the timer handler, the error path and this branch. A smaller fix works: in the isTimeOut branch, stop clearing isHasVoice and only clear isTimeOut. The capped voice stays held. The error case is unaffected as long as its own handling has already dropped the voice, which I need to confirm. The comments on the release branch and on the error path talk about clearing "the flags", so both need rewording to say the branch only clears isTimeOut.

One edge case follows from this. After a capped recording, the next press and release finds isTimeOut already false and isHasVoice true, so it takes the last branch and clears isHasVoice. That is the same toggle a normally released voice gets, so nothing new needs handling there. A release that comes before the limit never sees isTimeOut and behaves as before.

The test should run the whole flow under Robolectric. It sets a MediaPlayer info provider so the recorded file has a duration, opens a report, sets Constant.userId, and opens the comment popup. It presses the mic button, takes the RecognitionListener from the latest ShadowSpeechRecognizer, and feeds it a buffer. Then it sends thirty empty messages to the activity's timeHandler to reach the limit and idles the main looper. It lifts the finger, and only then triggers recognition results. It should wait for the "提交成功！" toast and assert that the add_comment request's audio parameter ends in ".mp3". That pins down that a voice held to the cap survives the release and is uploaded.